When reading images picked by the user for upload or server recognition, the input stream from the content resolver is left open if reading its bytes fails partway. Each stream should be closed on every path so failed reads stop leaking file handles.

Right now both image-reading spots in NextGenMainActivity open a stream with openInputStream, call readBytes, and then call close on the next line. If readBytes throws, close never runs. In the multi-image path that throw is swallowed by runCatching and the image is dropped through mapNotNull, so the handle leaks quietly. In the single-image server recognition path the exception propagates with the stream still open. Repeated failures from large or broken provider files can pile up open descriptors.

The fix is to wrap each read in Kotlin's use so the stream closes whether readBytes returns or throws. A hand-written try/finally would do the same but adds more code for no gain. Behaviour otherwise stays as it is: a null stream still returns null or throws "无法读取图片", and an empty byte array is still dropped. Other readers in the project probably need the same check. A test could inject a stream whose read throws and assert that close is called.